The mesh tests in CourierRelayTest start MeshService instances and never stop them. Their coroutines and active links keep running after the test ends and can disturb later tests in the same Robolectric run. Each test should shut down every service it started when it finishes.

In CourierRelayTest, the helper that builds a mesh calls startServices(), asserts success and returns the service. tearDown only calls RadioLink.disconnectAll() and removes the keystore provider. Disconnecting the radio stubs does not cancel the connection manager's scope, the session manager's scope or serviceScope. Those coroutines probably outlive the test and run beside the next one, which can make other tests flaky. The same gap exists in TwoPeerMeshTest and FileTransferTest, so the fix belongs in the shared test utilities: one halt() extension on MeshService that deactivates the connection manager and cancels each scope. All three test classes then call it.

This class creates services through a helper and keeps no fields for them. I'll have the helper record each one in a started list as soon as startServices() succeeds, and tearDown will halt everything in that list after disconnectAll(). A service whose startServices() assertion fails is never recorded. That seems acceptable, but it probably still needs a look. A test should confirm that, after halt, no mesh coroutines keep running into the next test.